In the channels table, a selected row takes its background from the look-and-feel's default selection color. Against the dark grey rows and light grey text this looks out of place. Selected channel rows should instead use the application's orange accent color, so the selection is clearly visible and fits the dark theme.

Right now TableChannelsCellRenderer calls super, reads the enabled flag from model column 5 using the converted row index, and then sets the background. Unselected rows get a fixed dark grey, new Color(51, 51, 51), while selected rows get table.getSelectionBackground(). That value comes from the look-and-feel or from whatever was set on the JTable, so it has nothing to do with the hard-coded dark palette. The foreground is either light grey (204, 204, 204) or Color.GRAY, depending on whether the channel is enabled.

I'll make the selected background an explicit orange, new Color(237, 117, 35), and keep the unselected grey and the foreground logic as they are. I could instead call setSelectionBackground on the table, but that would touch every renderer on it. The other colors are already fixed inside this renderer, so a fixed selection color belongs here too. Disabled channels still draw Color.GRAY text, and on orange that may not read well, so I should check it. A test should confirm that a selected row renders orange whatever the table's own selection background is, and that unselected rows stay dark grey.